The playlist screen's background load crashes whenever the playlist query returns no cursor at all. Instead of crashing, the screen should load with no playlists, so that a missing or unavailable media query does not take down the activity.

Right now doInBackground assigns activity.cursor from queryPlaylists. It then sizes playlistNames and genreNames by calling activity.cursor.getCount() directly. Only after that does it check activity.cursor != null before moveToFirst. So the existing null guard comes too late. When the query yields null, the getCount() call throws before the guard is ever reached. The loop that fills column 0 into playlistNames and column 1 into genreNames already skips a null cursor, so only the sizing needs fixing.

I could return early on a null cursor. But that would leave both arrays unset, and whatever reads them afterwards probably expects them to exist. So I'll size playlistNames to zero when there is no cursor. I'll size genreNames from playlistNames.length, which keeps the two arrays in step and calls getCount() only once. Code that uses activity.cursor after this task still needs a look for null handling.

A test should make the query return null and check three things:
- the task completes without throwing;
- both arrays have length zero;
- a normal cursor still gives arrays matching its row count.